HomeActivity no longer compiles against the shared helpers and presenters. getFormattedPrice has moved into the BindDataUtils object, and the wallet-balance presenter call now uses the parameter names used by the other presenters. The activity needs to be brought in line so the app builds. It must keep refreshing the cached wallet balance silently at startup and show the balance dialog after a tap.

HomeActivity imports getFormattedPrice as a top-level function in com.sq.builder.utils. That helper now sits inside BindDataUtils, and other screens are switching their imports to com.sq.builder.utils.BindDataUtils.getFormattedPrice. I'll point this import there as well. It makes sense to keep the import instead of qualifying every call site. HomeActivity calls presenter.callWalletAmountApi twice using the named arguments loader, onSuccess and onFailure. The presenters are settling on listener and onError, the same names ProfilePresenter already uses, plus needLoader for the loader flag. Because both call sites use named arguments, they stop compiling once the parameters are renamed, so I'm renaming them here rather than adding overloads.

Behaviour stays the same. The startup call passes needLoader = false and only writes the response into Preference.setAmount. The tap call passes needLoader = true, stores the response, then calls showBottomDialog. Both error lambdas remain empty. The comment above the tap call still says "loader = true" and should say needLoader. A useful test would check that the startup path caches the balance with no dialog, and that the tap path caches it and then opens the bottom dialog.